In the booking history detail screen, the planned-date conversion works, but its two date-format variables are named the wrong way round: the one called "output" parses the incoming string and the one called "input" formats the result. The names should match what each format does, with behavior unchanged.

Right now PlannedDate is parsed with outputFormat, whose pattern is "dd/MMMM/yyyy". The resulting Date is then written out with inputFormat, whose pattern is "yyyy-MM-dd", and that string goes into DATE. The logic is right but the names are reversed, so anyone reading it would expect the opposite direction. That makes it easy to "fix" it wrongly later.

I'll swap the names, not the patterns. inputFormat becomes the "dd/MMMM/yyyy" parser and outputFormat the "yyyy-MM-dd" formatter, so the parse and format calls read naturally. The patterns, the parse/format order and the value stored in DATE all stay the same. Failure handling for bad input also stays the same. setDate in AppointmentResultActivity has the same mix-up, so I'll rename it there too for consistency. A test should confirm that a date such as "12/March/2021" still comes out as "2021-03-12".